Several activities are cluttered with small redundancies, such as single-use temporaries and casts that add nothing. These make the adapters and click handlers harder to read. The code should be tidied so each expression is written directly, with behaviour left exactly as it is today.

In this activity, getChildId builds a String id by concatenating groupPosition and childPosition, stores it in a local variable, and only then passes it to Long.valueOf. In the click handler, the case for R.id.code casts view to ImageView into view1 and passes view1 to requestCode. Neither temporary is used again, so I inline both. The concatenated ids stay exactly as they are: group 1, child 2 still gives 12. The existing comment already notes that hasStableIds reports false, so I leave the id scheme alone. Changing that scheme would be a separate decision, not part of a tidy-up.

The same cleanup applies elsewhere: the identical getChildId in the question activity, and the completeCall tips temporaries in the order screens. The holder.getView casts there can probably go because getView looks generic, but I should confirm its signature first. There is no behaviour to test. A compile, plus a quick check that the expandable list and the code button still respond, is enough.